ActivityResultHandler implements the raw ActivityResultCallback, so onActivityResult takes a plain Object. Each branch then has to assume or cast what the result is. It should declare that it handles ActivityResult values, so the compiler checks the result type and registrations type-check cleanly.

Right now ActivityResultHandler implements the raw ActivityResultCallback next to CustomSwipeRefreshLayout.OnRefreshListener, and its onActivityResult(Object) switches on kind. Case 0 casts owner to DcaDashboardActivity. Kind 1 has no case and falls to the default branch. Because the interface is raw, the parameter is Object. Nothing in the signature says it carries an ActivityResult, and passing this handler wherever a typed callback is expected probably produces unchecked warnings. I parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override to onActivityResult(ActivityResult obj).

The casts on owner tied to kind stay as they are. Those are a separate matter, and the dispatch logic does not change. Any remaining cast of obj to ActivityResult inside the branches becomes redundant, and I should check each branch for that. The same raw-to-typed change is being applied to the other result handlers across the project. Call sites that register these callbacks still need a look to confirm they pair them with contracts that produce ActivityResult. A test should check two things: each kind still reaches its branch when given an ActivityResult, and kind 1 still lands in the default branch.